The image picker's crop setup is impossible to read: the uCrop options are configured through single-letter calls such as h(true), g(true), c(true), i(false), f(0), d(0) and e(0), so nobody can tell what the crop screen looks like without digging into the library. The file cleanup also goes through an older FileUtils helper. I want the picker expressed in the library's named option setters and the current file helper, with the crop behaviour unchanged.

Right now ImagePicker builds its UCrop.Options with opaque calls (h, g, c, i, f, d, e) around setAllowedGestures(1, 2, 3). Those names say nothing about intent. Mapping them to named setters makes the crop configuration readable: hide the bottom controls, enable free-style cropping, use a circular dimmed layer, hide the crop frame, set the frame stroke width to 0, and set the grid column and row counts to 0. I leave setAllowedGestures exactly as it is and keep every argument the same, so only readability should change. The mapping of each letter to its setter needs a careful check against the uCrop version in use, because a wrong pairing would silently change the crop UI.

The cleanup paths, both the one that removes the camera and crop files and createCameraUri, currently call FileUtils.deleteIfExists(file). The fileutils package now exposes deleteIfExists as an extension on File, so I import that function and call imageFile.deleteIfExists() and cropFile.deleteIfExists(). Other callers of the old FileUtils object probably need the same update, and that still needs a look across modules. createCameraUri still deletes and then recreates the file under the fixed name. A test should pin down that the cleanup removes existing camera and crop files and tolerates missing ones, and that the crop screen still shows a circle overlay with no frame or grid and no bottom controls.